The local variables in the load view model's link-fetching coroutine have names like feedback, cleo215 and cleoGameEng that say nothing about what they hold. Give them names that describe their contents so the request-and-retry flow reads clearly and is easier to maintain.

Inside the coroutine in CleoLoadViewModel, the code serialises cleoData to JSON with Gson and stores it in a variable called feedback. It passes that to cryptographer.encode and calls the result cleo215. It then calls getCleoLink and keeps the answer in cleoGameEng, retrying every 3000 ms while the answer is empty, and finally emits cryptographer.decode of that value to _cleoGame. None of these names tells a reader what the value is. The existing comment already describes the flow as JSON, then request body bytes, then a retried request. So I am naming the variables json, requestBody and encodedLink to match that story and what each one holds.

This is a pure rename of locals. The retry loop, the delay, the calls and the emitted value all stay the same. The same naming cleanup is happening in the fragments: loadurl becomes loadUrl, button becomes setUpButtons and setUpRetryButton, and a lambda-style parameter named it becomes link. The "link215" bundle key is not touched, because both the load and game fragments depend on it. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles.